The job38 invite test only checks that the invite screen shows "已获券的好友0人". It never checks that the share button is on screen or that tapping it opens the share popup. The sharing flow, the part of inviting friends that matters, could break and the test would still pass.

Today job38_inviteFriendsAndFans opens InviteNewActivity as OWNER, asserts the friend-count text, then opens MyFriendActivity and checks "我的粉丝(1)". Nothing touches btn_share. A layout change that pushes the button off screen, or a broken click handler, goes unnoticed. I want the test to act like a user. It should keep a reference to the activity, find R.id.btn_share, and assert that getGlobalVisibleRect with a fresh Rect returns true. That is stricter than isShown, because it also fails when the view is clipped out of the visible area. Then it clicks the button.

To confirm the share sheet appears, I ask the Robolectric application shadow for the latest PopupWindow and assert isShowing. This probably assumes the share UI is a PopupWindow and not a dialog or an intent. The popup check needs a look at how the activity actually shares before I trust it. The only extra import is android.graphics.Rect. The friends-page assertion stays as it is.